Loading the endpoint configuration properties from the app's assets leaves the asset stream open after reading, so file handles leak each time the connectivity component builds its properties. The stream should always be closed once read, even when loading fails.

Right now the properties-building code calls properties.load directly on the stream returned by endPointConfig.context.getAssets().open(endPointConfig.propertiesFileName). Nothing holds a reference to that stream, so it is never closed. Whether load succeeds or throws, the handle is left for the garbage collector. Any exception is caught by the surrounding catch (Exception e), which sets propertiesProbes[12] and lets the flow continue to the URL step, as the existing comment says. So the only thing missing is cleanup.

I will open the stream in a try-with-resources block and load from it. That closes it on both success and failure without a hand-written finally. It also keeps the existing catch handling open and load errors, and errors thrown by close, the same way. The propertiesProbes[10] and [11] markers stay where they are. This needs an import of java.io.InputStream. A test should check that the asset stream is closed after a normal load and after load throws, and that the fallback path still runs.